PlatformGameTopView lets callers show or hide the balance area and the small icon, but gives no way to ask whether either is currently visible. Callers that need to check or toggle these need to read the current state back, as idiomatic Kotlin properties.

Right now PlatformGameTopView has two write-only setters. setBalanceVisible sets clBalance.isVisible, and setSmallVisible sets ivSmall.isVisible. Neither can be read back, so a caller that wants to toggle either element, or act on its current state, has to keep its own shadow flag, and that flag can drift from the view. I'll replace both with read/write properties, balanceVisible and smallVisible. Each getter reads isVisible straight from the binding view, so the view stays the only source of truth and no backing field can go stale. The setters keep the same effect as before.

Turning these into properties changes the Kotlin call site, so every Kotlin caller of the old setBalanceVisible and setSmallVisible must switch to property assignment. I still need to look for those callers. A test should check that setting each property changes the view's visibility and that the getter reports it back.